Global notices received through the message parser only open the lobby activity (modes 1 and 13) when the service's "showing" state is set. That state depends on the lobby having started the service. Notices should open those screens whenever the notice feature switch is on, whatever the lobby's carousel state.

Right now, when a global notice arrives, MessageParser records it as shown if someone other than the current user sent it. It then opens the lobbyAndMessageAndMycard activity with mode 1 in that case, and with mode 13 regardless of sender. Both opens are gated on GlobalNoticeService.showing. That flag is documented as being set true when the lobby starts the service. This couples notice delivery to lobby lifecycle rather than to the feature switch, GlobalNoticeService.enabled, which defaults to true. When the lobby hasn't started the service, notices are silently dropped.

I'll gate both opens on enabled and drop showing entirely, rather than combining the two. Other references to showing elsewhere, probably in the lobby code that sets it, have to go too, and that still needs a search. The sender check stays as it is. A test should confirm the following. With enabled true and a notice from another user, both modes 1 and 13 open. With the notice from self, only 13 opens. With enabled false, neither opens.